When the home screen is paused and resumed without being stopped, for example when something briefly covers it, the typhoon feed sometimes never loads and the drawer stays without its rows. Whenever the activity comes back to the foreground, the feed should finish loading and fill the drawer, whatever the pause/resume sequence. Otherwise users can be left on an empty home screen.

The feed load in HomeActivity most likely runs as an AsyncTask on the serial executor. Its result probably gets discarded, or the task gets cancelled, when the activity pauses, and the work is likely only restarted from a stop/start path. A pause followed straight by a resume then leaves nothing to deliver the rows. I still need to check exactly where the pause handling drops the result and where the load is started. The fix should tie delivery to resume, not to start, so that every return to the foreground either gets the pending result or starts a new load. It also must not double-load when the result has already arrived. SplashScreenActivity probably has the same lifecycle issue, because its Continue button needs the same pause-without-stop case covered.

The test has to make the ordering deterministic. I park a blocking runnable on AsyncTask.SERIAL_EXECUTOR, gated on a CountDownLatch, so the feed task queues behind it. I then set up, pause and resume the activity, and only after that release the latch. The test then waits until DrawerRows.texts reports 9 rows, which shows that the result landed after the pause/resume cycle.